In the service selection screen, the waypoint parameters for the onward and return route lookups wrap an already-built string in String.valueOf. This is redundant noise that static analysis flags and that makes readers wonder whether some conversion is intended. Please simplify how the "waypoint0" and "waypoint1" values are built in both lookups. The request parameters must stay exactly the same, including the swapped waypoint order for the return trip.

In getLatestDetailsForOnward and getLatestDetailsForReturn, each waypoint value is built by concatenating latitude, a comma and longitude from createBookingDataObj. Because a string literal is part of the expression, Java already produces a String, so the String.valueOf wrapper around it does nothing. It isn't a null guard either, since the argument is never null. The result is the same text either way, so the wrapper is pure clutter that lint tools flag.

I will drop the wrapper and pass the concatenation straight to builder.add in all four places. I'm not rewriting the coordinate formatting with String.format or a helper. That could change decimal formatting or locale behaviour, and this is meant as a behaviour-neutral cleanup. The return lookup keeps its deliberate mapping: pickup goes to "waypoint1" and drop to "waypoint0", so the route runs from drop back to pickup. The departure_date logic, including the sameDate branch, stays as it is.

If the getters return boxed numbers that can be null, the concatenation still prints "null", as it did before, so the edge-case behaviour is unchanged. Nothing else needs to change. A test, if one is wanted, should check that the CommonParams built for both lookups carry "lat,long" strings identical to the current ones. It should include the swapped order for the return trip.